Submitting the company certification currently returns the server's raw response body. Callers then have to parse it themselves to learn whether the certification was accepted or refused. It should return "2" when the server accepts the certification and the refusal code otherwise, so the screens can act on the result directly.

Right now uploadCertification builds the form from params, turning each value into a string and each null into an empty string. It attaches the licence photo under "photo", posts to /Comp/upcert and returns whatever upload gives back. The caller gets the unparsed body. Every other screen that asks whether certification succeeded would have to interpret that body on its own. I'd rather keep that interpretation inside this service.

The other API methods in this class already use checkResult, which probably parses the body and records the server's status in the code field. So I'll pass the body through checkResult and return "2" when it succeeds, or String.valueOf(code) when it fails. That keeps the return type String, so existing call sites still compile. Callers that compare the result against "2" now work, but any caller that parsed the body itself needs checking. A test should certify a new company and expect "2", then exercise a refused submission and expect the server's code rather than a body.